The custom map fragment, the one that takes over two-finger pinch zoom and double-tap zoom, is written against single-letter class and method names (a base class called `g_2`, overrides and calls named `d`, `b`, `c`, `a`) instead of the Google Maps SDK's public API. It is hard to read and review, and it is fragile against the SDK's published surface. The fragment should be written against the normal, readable Maps API, with exactly the same behaviour: the same pinch zoom, double-tap zoom, timing and gesture locking as now.

Right now `CustomMapFragment` extends a class named `g_2`. It overrides a method `d(callback: OnMapReadyCallback)` and wraps the caller's callback in `super.d(...)`. Pinch steps call `CameraUpdateFactory.b(scaleFactor)`, and the double tap calls `CameraUpdateFactory.c()`. Gesture toggling goes through `googleMap?.c()?.a()` and `googleMap?.c()?.b(flag)`. From the surrounding logic, these are probably the support map fragment, its async map getter, zoom-by and zoom-in updates, and the map's UI settings. The names are unclear, though, and nothing in the file says so. The fragment should state those intents in the SDK's own vocabulary.

The change is a straight mapping with no redesign. The base class becomes `SupportMapFragment`, and the override becomes `getMapAsync`, still calling the caller's callback first and then storing the map and setting up the style and detectors. Pinch steps use `CameraUpdateFactory.zoomBy(scaleFactor.toFloat())` with the same 50 ms animation. The double tap uses `CameraUpdateFactory.zoomIn()` with 400 ms. The gesture helpers read `uiSettings.isScrollGesturesEnabled` and write `uiSettings.setAllGesturesEnabled`. I could have rewritten the gesture handling while I'm in here, but keeping the structure line-for-line keeps this reviewable as a rename. That includes the handler clearing in `disableMapGestures`, the 50 ms `postDelayed` re-enable, and the `lastSpan`/`lastZoomTime` bookkeeping. The same move away from terse names appears elsewhere, for example the API client switching to the OkHttp/Retrofit builder names, so other files probably need the same treatment.

One subtlety: the state check now reads only the scroll flag, while the toggle flips every gesture. That matches how this class uses them, since it always enables or disables them all together. If other code sets scroll gestures on their own, the early-outs in `disableMapGestures`/`enableMapGestures` could misjudge the state, so I'll check where else `uiSettings` is touched. Because the override now has the public name, any caller that goes through `getMapAsync` gets the wrapping. Any call site still using the old name needs a look, because it would no longer compile. The unused-looking `kotlin.math.log` import stays as it is.

A test should pin down the behaviour, not the names. `getMapAsync` calls the caller's callback once, before the detectors are set up. A double tap disables gestures and animates a zoom-in over 400 ms. Pinch steps animate `zoomBy` with the computed log ratio over 50 ms. Calling disable and then enable leaves gestures enabled after the 50 ms delay. A disable issued in that window cancels the pending re-enable.